The ad helper class has misleading and misspelled names that make it hard to read. The TextView passed to `openTcAdOne` is called `reflashApk`, although its only role is to gate the interstitial: a null value stops the call. The reward-video and native-express methods spell "position" as `postion`. A local variable in the day-check for the typeCsj network is just `bf`. I want these names to say what the values are, including in the comments and Javadoc that mention them. Behaviour and the public method signatures must not change.

`openTcAdOne` takes an Activity and a TextView that it currently names `reflashApk`. Inside, the TextView is never drawn or changed. It is only checked against null. A null value keeps `isCsj` and `isGdt` false, so the method returns at the next check. Both the csj-only branch and the typeCsj turn of the alternating branch also return early on null. The name suggests an APK refresh, which has nothing to do with any of this, and a reader following the interstitial logic has to work out that it is just a gate.

I plan to call it `tvCloseBanner`. The view callers pass is probably the close-banner label on their screens, and I still need to look at the call sites to confirm that. I considered turning the parameter into a boolean, since only its presence matters. That would change the signature and every caller, which is more than a readability fix should do. Keeping the type and changing only the name leaves callers untouched, because Java matches parameters by position. The comment explaining that a null value leaves both networks off has to use the new name, and so do the two null guards further down.

In the code that picks the ad type for a key, the typeCsj case reads a long from PreferenceHelper into a local called `bf` and compares it with `PublicSp.getTodayTimeLogn()`. The nearby comment says the csj network is time-limited. The value is the stored day for that key, so I'll call it `storedDay`. I am not touching the comparison or the fallback to typeGdt, so the result for any stored value stays exactly as it is.

`show_Jlsp` spells its position argument `postion`. The misspelling runs through the daily check `getTodayIsShowRewarsVideoAd`, the three dispatch branches (`showCSJ_Jlsp`, `showCSJ_qpsp` and the splash-function launch) and `setTodayIsShowRewarsVideoAd`. Every use needs to become `position` so nothing is left referring to a name that no longer exists. Both overloads of `showNativeExpressAd` have the same problem with `postionId`. The short overload passes it on to the long one, the long one returns early when it is empty, and the Javadoc mentions it by name. All of those become `positionId`. The helper names `getTodayIsShowRewarsVideoAd` and `setTodayIsShowRewarsVideoAd` also contain typos. They are methods that other code probably calls, though, so renaming them would spread beyond this file. I'll leave them for a separate change.

I'm keeping the rename narrow on purpose. Nothing about ordering, counters or the static callback hand-off to SplashFunctionActivity changes. The only risk is missing a use of an old name, and the compiler catches that for locals and parameters. Comments are what I have to check by hand, since a stale name in a comment would still compile. That is why I'm updating both the comment on the null gate and the native-express Javadoc.

Tests should show that behaviour is unchanged. Calling `openTcAdOne` with a null TextView should return without showing anything, even when the interstitial switch is on. `show_Jlsp` should call `loadAdFail` when the position has already been marked as shown today. The splash branch should mark the same position string it was given. `showNativeExpressAd` should do nothing when `positionId` is empty, and the short overload should pass `positionId` through with a null listener. A build of all callers without edits confirms the public signatures still line up.